After registering, the app writes the user's password to persistent preferences next to the mobile number. The password should live only for the running session, while the silent re-login, the prefilled login form, password changes and logout all keep working.

On success, RegisterActivity stores both mobile and password with SPUtils.put. LoginActivity, LoginRefer's silent Login and UserCenterActivity's logout all use that same "password" preference, so the fix touches each of them. My plan is a static password field on MyApplication, which already holds loginUser. Here I assign MyApplication.password instead of writing the preference. The mobile number stays persisted, and the MyApplication import is needed.

The field is empty after a process restart. LoginRefer already skips login when TextUtils.isEmpty(pwd), and that returns true for null. LoginActivity's setText should probably accept null and show an empty box, but I still need to check that. Logout clears the field and still removes any old stored "password" key. PersonDetailActivity needs to refresh the field after a non-empty password change. A test should check that no "password" preference is written after registration and that the silent login sends the in-memory value.